The job-test comments across the test suites still open with labels like "J14:", "J12, tiles:" or "J1-J8", which point into a numbered job list that a reader of the tests has no reason to know about. On their own these codes say nothing, and they make the comments harder to read. The comments should stand on their own, saying only what each test exercises, with no reference numbers. What each test checks, and what its comment says about that, must not change. This is a comment-only cleanup and should not touch the tests' behaviour.

In PostJobsTest every scenario test carries a comment that opens with a job code: "J16:" over homeFeedsAndPartyTopic, "J14:" over postDetail, "J15:" over replies, "J25:" over photoViewerAndWebPage, "J12:" over photoPost, "J13:" over videoPost. Some tests use the code as the subject of a phrase. The comment over ownVideoPostPlaysSharesAndIsDeleted reads "J14 on one's own video post", importedVideoPost has "J13, chosen:", and photoTileOverlay has "J12, tiles:". The sibling suites follow the same habit. TravelDateJobsTest puts "J17" through "J26" in its Javadoc, AccountJobsTest uses "J1-J8" in its class comment and "---- J2 log in" style section dividers, and ProfileJobsTest lists "J9 … J22" in its class comment.

The codes are the problem. Each one refers to an outside numbering scheme that someone reading the test cannot look up from the code, and the rest of each comment already says what the test exercises. So the number adds no information and gets in the way of reading. It is also a maintenance trap. If anyone renumbers or drops that list, every comment still carrying a code becomes misleading.

I could keep the numbers and explain them somewhere, maybe in JobTestBase. That would mean keeping an outside list in step with the tests, which is more work to keep right than deleting a label that tells the reader nothing. I could also rename tests so they carry the job ids, but that would spread the same dependency further. Deleting the labels is the smallest change and needs no new reference point. The descriptive text after each code stays word for word.

The work is mostly about grammar. Where the code was a bare "J16:" prefix, removing it leaves a sentence that should start with a capital letter, so "home tab 0" becomes "Home tab 0", "a post opened by id" becomes "A post opened by id", and so on. Where the code and a word were joined, as in "J13, chosen:" and "J12, tiles:", the leftover word becomes the lead-in, "Chosen:" and "Tiles:". The "J14 on one's own video post" comment is the awkward one. Without the number it starts with a preposition, so I need to check that it still reads well enough next to the other comments. In AccountJobsTest the section dividers keep their "---- " marker and only lose the number, and the note on the start section still points to StartJobTest for the logged-in launch. ProfileJobsTest's class comment becomes a plain list: own home, edit profile, another user's profile, and find and invite friends.

The same sweep has to cover every job suite, not just this one, or the leftover codes would look even stranger on their own. TravelDateJobsTest, AccountJobsTest and ProfileJobsTest need the same treatment, and the remaining job tests probably do too. A project-wide search for comments that still match the J-number pattern is the way to make sure none are missed. I should also check whether any docs or helper comments refer to tests by these codes.

No test has to change, because nothing executable moves. Test names, annotations, assertions and helpers all stay as they are. The only check worth making is that the suites still compile and run the same, and that a search finds no stray "J" plus digit labels in the job-test comments.